The forum adapter PostingTypeMainAdapter marks its constructor's data list with an annotation imported as androidx.annotation.ag_2, which androidx does not provide, so the file cannot compile. The constructor should keep accepting a possibly-null list while using a real androidx nullability annotation.

Today the constructor takes a List of ForumWithTypes tagged with an annotation whose name, ag_2, is unclear and does not match anything in androidx.annotation. The import fails, and the class cannot build. The constructor passes the list straight to BaseQuickAdapter along with forum_item_thread. Since the list may be null, the annotation that fits is Nullable, not NonNull. I swap both the import and the parameter annotation. Nothing else in the file needs to change, and row binding stays the same.

The same bad import shows up in PostingTypeSubAdapter, ThumbsUpAdapter, PostPictureAdapter and ForumPersonalCcMedalAdapter, so I fix them the same way in this pass. There are also unclear Glide calls such as .c(...), which I change to error. No behaviour test is needed. The check is that the module compiles and that passing null still gives an empty adapter.